RevokeCallback imports and compares against `Lifecycle$State`, a binary-style name that Java source cannot resolve, so the class fails to compile. Its lifecycle check in `attachRestarter` should refer to the lifecycle state enum through its normal nested-type name, matching how the rest of the codebase is being cleaned up.

Right now `attachRestarter` casts `owner` to a `SavedStateOwner` and throws "Restarter must be created only during owner's initialization stage" unless `getLifecycle().b()` equals `Lifecycle$State.INITIALIZED`. If that passes, it throws again when `attached` is already set. The `$` form is how the nested enum looks in bytecode. Java source probably can't resolve it as an import. `Lifecycle` itself is already imported, so I can drop the `Lifecycle$State` import and write `Lifecycle.State.INITIALIZED`. I'd rather do that than import `Lifecycle.State` on its own, because the sibling files use the qualified `Lifecycle.State` and `Lifecycle.Event` form. Both checks, their order and the messages stay the same.

The same cleanup is going on in other classes, such as SavedStateRegistryController and MessengerFragmentScope. Other `$` references still need a look project-wide. A test should confirm that attaching during INITIALIZED succeeds, that any other state throws the initialization-stage error, and that a second attach throws "SavedStateRegistry was already attached."